Bulk SMS can only reach numbers picked one by one, saved lists, or an uploaded sheet. A business user who runs their pipeline in the app's CRM cannot message, say, everyone with an open deal at the "Quoted" stage without rebuilding that set by hand. The Bulk screen should offer each pipeline stage that has open deals with phone numbers as a recipient group, toggled in or out as a whole and showing its size. Each recipient's {{name}} should be the name on their deal, so "Hi {{name}}" greets Kofi Mensah as Kofi.

Today BulkCompose builds recipients from three sources. The first is `chosen` numbers, picked from the phone book. The second is saved lists, whose ids sit in `chosenLists` and are expanded through `ctx.state.lists`. The third is an uploaded sheet. Numbers are normalized with `Phone.normalize` and personalised through `BulkLambda21(0, names.value)`, which maps a number to its {{name}} variables from the phone book's names. The result is de-duplicated by phone. Nothing on this screen knows about the CRM, so deals are invisible here even though they already carry a stage, a status, a phone and a name.

The CRM data exists elsewhere. `PeopleCache.crm(context)` probably returns a cached snapshot with `deals` and `pipeline.stages`, and there is a `loadCrm(state, context, holder)` loader. I'll seed a `mutableStateOf` from the cache so groups appear immediately, and refresh it in a `LaunchedEffect(Unit)`. From that I take open deals with a non-blank phone. For each stage in pipeline order I build a `Group` with key `"stage:$stage"`, the stage as title, the distinct normalized numbers, the Groups icon, and a colour from `AvatarColors` cycled by index. Stages with no numbers are dropped, so no empty toggles appear. Using pipeline order rather than grouping deals by their stage field keeps the buttons in the order the user knows. It also ignores deals whose stage isn't in the pipeline, which is probably right.

I keep selection in its own `chosenGroups` list instead of folding groups into `chosenLists`. Those lists are persisted user lists keyed by numeric id, while stage groups are derived live from the CRM. Their membership should follow the deals, not be frozen. The selected groups' numbers are appended to `listed`, so they join the existing normalize-and-distinct path. The final `distinctBy { it.phone }` still collapses a person who is both in a list and in a stage.

For names, I build `dealNames` from open deals with a phone and a non-blank name, keyed by normalized phone, and pass `dealNames + names.value` to `BulkLambda21`. Because the right side of a map plus wins, the phone book's name overrides the deal's when both exist. Deal names only fill gaps, which seems the least surprising choice. The comment promises the contact's first name, so `BulkLambda21` presumably takes the first word of whatever name it gets. That should turn "Kofi Mensah" into "Kofi", but it needs a look. `associate` keeps the last deal for a phone that appears twice, which is acceptable.

The UI renders each group as a `TextButton` using the existing `toggleSelection` helper, with the icon tinted in the group's colour and a "✓ " or "+ " prefix plus the count, matching how lists read. The Clear button must also consider and clear `chosenGroups`. Otherwise a user could have only groups selected and no way to reset.

The test should create two deals on different stages, "Quoted" and "New", open Bulk, and toggle "+ Quoted (1)". It should send to exactly one recipient and assert the outbox text is "Hi Kofi, your quote is ready". That pins down per-stage grouping, the label format with its count, and the deal name as {{name}} reduced to the first name.